The dealer app's screen-launch helpers carry meaningless names such as start52, start56 and a. The pager view with a switch to turn off swiping is also named CustomViewPager, which says nothing about what it does. Call sites are hard to read and hard to search. The launchers should all use a plain, uniform start name, and the pager should have a name that describes its scroll control. No behaviour should change: the same screens open with the same arguments.

ShopAddressActivity opens BlackChooseBrandsActivity through start52(this, false, null) after the 660 response. It opens MapAddressActivity through start56(this) from the top-bar right click. It also casts R.id.vp to CustomViewPager so it can call setScanScroll(false). SelectMainBrandActivity has the same problem. Its own launcher is named a, and it also calls start52. The numeric suffixes carry no meaning, so I am renaming the launchers to start and keeping their parameter lists as they are. I am renaming the pager class to ScrollViewPager because its distinguishing feature is the scroll toggle.

The alternative is to leave the old names in place as forwarding methods. That keeps two spellings around, so I am renaming outright and updating every caller instead. That means the definitions in BlackChooseBrandsActivity and MapAddressActivity have to change, and so does the pager class file. Any layout XML that names the pager's fully qualified class also has to be updated. Otherwise inflation fails at runtime, not at compile time, and that risk is easy to miss. I should grep the whole project for start52, start56, CustomViewPager and calls to SelectMainBrandActivity.a. If any of those classes already has a start overload with matching parameter types, the rename would clash, so that still needs a look.

The compiler catches the Java references. The main check is at runtime: the shop address screen must still inflate, and swiping must stay disabled there. After a 660 response it should still go to the brand chooser, and the right top-bar button should still open the map.